Several parsing paths in DiagonalFrameServerXML open the downloaded XML file with a FileInputStream and never close it. Every config, category, frame or layout load leaks a file handle, and repeated refreshes can eventually exhaust descriptors. Separately, the selling-price getter and getDiscountPrice crash with a NullPointerException when the requested size, paper type, direction and code combination has no entry in the price map, for example when the map stays empty after a failed load. Streams should always be released after parsing, and a missing price should yield 0 instead of crashing the caller.

Each loader in this class follows the same pattern. It downloads or reuses a file at pathToBeSaved, opens a FileInputStream on it, builds a DocumentBuilderFactory and DocumentBuilder, and calls db.parse(is). The stream is never closed on success or on failure, so every call leaves an open descriptor until garbage collection happens to finalize it. The same pattern appears in six places: two config loaders, two category loaders, the frame loader that may download frameXmlUrl first, and the layout loader that fills layoutMap.

I want one place that guarantees the stream is closed. I'll add a small private static helper, parseAndClose, which parses inside a try and closes the stream in a finally block. It declares IOException and SAXException, which the surrounding try blocks already have to deal with since they wrap parse. I still need to check that both exception types are imported in this file. Try-with-resources would also work at each call site. The helper keeps the six call sites down to a one-line change and spells out the close rule once. I'll use it everywhere instead of hand-writing finally blocks six times.

The order also matters. Today the stream is opened before newDocumentBuilder(), so if that call throws ParserConfigurationException the stream is already open and nothing closes it. Moving the FileInputStream construction to just after the builder is created, and right before parseAndClose, means nothing that can throw sits between opening and handing off to the helper. If the FileInputStream constructor itself fails, there is nothing to close. If parse throws, the finally in the helper still runs, and the exception keeps travelling to the existing catch blocks and their printStackTrace handling. Document-walking code after parsing works on the in-memory DOM, so closing the stream before it runs changes nothing.

The price getters have a separate problem. They call initFrame when the map is empty and then return map.get(key) straight into an int. If the key is missing, because the load failed and the map is still empty or because that combination simply isn't in the XML, unboxing null throws a NullPointerException. I'll read the value into an Integer and return 0 when it is null, in both the selling-price getter and getDiscountPrice. A default of 0 is not perfect, since it can't be told apart from a real zero price. Still, it matches the int return type without changing signatures, and it is better than crashing the screen that asks for a price. Callers that show prices should probably be checked to see whether a 0 looks odd to users. getName is left alone here.

Nothing else in the project needs to change for this. The helper is private, and the public getter signatures stay the same. The frame loader's conditional download of frameXmlUrl and its existing error handling also stay as they are.

For tests, I'd pin two things. First, after each loader runs against a local XML file, valid or malformed, the stream is closed. One way to check is wrapping it in an InputStream that records close() and passing it through parseAndClose, and also confirming that a malformed file still closes before the SAXException reaches the catch. Second, asking for a price with a key absent from the map returns 0 for both the selling and discount getters instead of throwing, while known keys still return their stored values.